In the small-class live room, userdata 1035, a user's ban state, is kept only as raw bytes. Its user id and state are never read. When the teacher bans or unbans a student, that student's app cannot tell. The chat input stays open, nothing tells the student they were muted, and a student who joins while already banned can still type. Students should be notified when they are banned or unbanned, and their chat should close and reopen to match. A ban aimed at a different student should not affect them.

Today the small-class BanInfo userdata is just a RawUserData subclass built with type 1035. It carries the payload along but exposes nothing. Nothing in the client can ask which user a ban applies to or whether it is a ban or a lift, so chat cannot react. The state values are 1 for banned and 2 for no longer banned, which I mean to record in the class comment.

The room's userdata types live in UserDatasProto as hand-maintained lite messages. Each one has a parser constructor switching on tags, hasX/getX accessors, writeTo, getSerializedSize and a Builder with buildPartial and mergeFrom. To make 1035 decodable, I am adding a BanInfoProto message in the same style next to RoomMicStateProto. It has two optional int32 fields, userId on field 1 (tag 8) and state on field 2 (tag 16), each tracked by a bit in bitField0. Unknown tags go through parseUnknownField, so extra fields from the server don't break decoding. Since nothing is required, isInitialized is always true. I considered decoding the varints by hand inside BanInfo, but that would be the only userdata in the package doing so, so I'm keeping it consistent.

BanInfo then stops extending RawUserData and implements the BanInfoEvent interface. That means getUserId, getState and getTypeId returning 1035, plus parseFrom and writeTo backed by the proto. parseFrom returns null on InvalidProtocolBufferException, the same way a failed parse signals elsewhere. writeTo builds a BanInfoProto, writes it, and returns the serialized size. A toString helps when reading logs. One edge case: a message missing its state decodes as 0, which is neither 1 nor 2, so consumers should compare exactly rather than treat any non-1 value as an unban.

A notice only covers changes that happen during the session. A student who enters already muted needs the room to say so up front. So StudentEnterResultProto gets a bool field, banned on field 2 (tag 16), beside roomInfo. It needs hasBanned/getBanned, serialization, size computation, builder plumbing and a setBanned setter. The chat controller in the live activity then has to disable the input when entry reports banned. That wiring, and whatever maps Ban/Unban notices, probably lives in code I still need to look at.

On the UI side, a ban targeting this user shows "你被老师禁言" in the list. It also disables the chat input with the hint "你已被禁言" and blocks sending. An unban shows "你被老师解除禁言" and re-enables the input, keeping whatever was typed so it can still be sent. Notices for other user ids must change nothing, not even add a list item.

Tests in SmallClassTest should pin this down. First, a ban for user 2001 leaves the list empty and the input enabled. Second, a ban for USER shows the notice, disables the input, sets the hint and suppresses a tapped send. An unban then restores sending of the pending text. Third, an entry result with banned set to true closes the chat with no notice shown. It would also be worth a round-trip check that BanInfo.writeTo followed by parseFrom preserves userId and state.